The upgrade test in ScheduleDatabaseTest builds its old-version database by resolving a raw file path and creating parent directories by hand. It should create that fixture the way the app itself opens databases, so the setup stays simple and reliable.

Right now upgradeReplacesOldTablesOfAnOlderFile makes its pre-upgrade database with SQLiteDatabase.openOrCreateDatabase on context.getDatabasePath("schedule.db"). Because that static call does not create the databases directory, the test needs a private mkdirs helper that creates the parent directories and returns the path. The seed row is also written with the value inlined as a SQL string literal. I want the fixture to go through context.openOrCreateDatabase("schedule.db", 0, null) instead. That resolves the name in the context's database location and creates the directory itself, the same way the app's own open helper probably does. With that, mkdirs has no caller and goes away, and the File import probably goes with it; that needs a check.

For the seed insert I'm switching to execSQL with a bound argument, {"old"}, so no value is spliced into SQL text. Everything else stays as it is: setVersion(30), close, and the upgrade assertions further down. The test still has to show that opening at the current version replaces the old news table.